The boost paywall component still hands the dialog fragment its controller under the old boost presenter type. The fragment's injection point now expects the shared paywall controller, so the component no longer lines up with it. It should supply a controller of the expected type so the paywall dialog gets wired correctly again.

The factory's component keeps a Provider<BoostPaywallPresenter> in interactorProvider, imported from boostcontroller. The injector's setPresenter now takes a paywall.controller.PaywallController, which it assigns to the fragment's controller field. That provider is probably what feeds setPresenter, so its type no longer matches what the fragment wants. I could keep the presenter type and bridge it with an adapter. That would leave the old type tied into the component for no gain. The smaller fix is to retype interactorProvider as Provider<PaywallController> and swap the boostcontroller import for the paywall.controller one.

Other references to BoostPaywallPresenter in this file need a look, including wherever interactorProvider is assigned. Whatever it is built from must produce something assignable to PaywallController. presenterProvider stays a Provider<BoostPaywallController>. Whether BoostPaywallController implements PaywallController still needs checking, and the two provider names are unclear. A test should build the fragment through the component and assert its controller is set to a PaywallController.